ViewScope's attach path is unreadable. Its parameter types and the helpers that awaitAttach builds have opaque short names like a45, mh2, ab, r9 and q, so nobody can tell what a session does without tracing each one. Give these types and helpers descriptive names, with no change in behaviour.

Right now ViewScope takes a parentContext of type a45 and an awaitAttach request of type mh2. Inside coroutineScope it builds ab(r9(2, request, this), pendingJob, q(this, null, 5), null, 8). Traced through, r9 with kind 2 creates an InputMethodSession for the request. q with kind 5 restarts input on the view, suspends until cancelled, then disposes the session and restarts input again. ab with kind 8 holds one session at a time in pendingJob: it cancels and joins the previous job and clears the slot when its own session ends. awaitAttach returns Nothing and throws IllegalStateException if coroutineScope ever returns.

I'm doing a naming-only change: PlatformTextInputHost, PlatformTextInputMethodRequest, InputSessionStarter, InputSessionRunner and ExclusiveSessionRunner. I'm keeping the kind integers and the null completion arguments so call shapes and behaviour stay identical. I'm not restructuring anything. InputMethodSession and the Robolectric test's anonymous implementations need the new type names. The existing newSessionCancelsThePreviousOne test should keep passing with only its type names changed, which shows that starting a new attach still cancels the previous session.